The discuss repository does not compile. It imports a request-body type from a package that does not resolve, and its person-discussion-list request passes a map type the API method does not accept. The discussion screens and the new call-log complaint flow depend on this repository, so it needs to build and send the same requests.

Every body-taking method here, such as removeDiscussMember, is typed with g0_2, which comes from fi. That import does not resolve, so the whole class fails to compile. The body these methods carry is an OkHttp request body. The view models build their bodies with RequestBodyFactory, but they import the body type from fi or http as well. I will import okhttp3.RequestBody under the alias g0_2. The name is unclear, but aliasing it leaves every method signature as it is, so I do not have to touch each one. The friend repository and the view models need the same import fix.

requestPersonDiscussList passes a plain Map<String, String> to qryDiscussListByAccountId, and the service method probably wants a mutable map. Calling toMutableMap() sends a copy, so the caller's map is never mutated and the keys and values stay the same. CreateDiscussModel calls qryDiscussDetail, qryDiscussMembers, qryMyDiscussList and qryPersonDiscussList, and ChatRecordViewModel calls reportDiscuss. I still need to check that this repository exposes those exact public names. A test should check that a person-list query reaches the service with the same parameters and that body-based calls accept an okhttp3 RequestBody.